Gson types are imported under cryptic aliases such as i_2, q_2 and r_2 here and in several other files. That makes code like covertPaymentResultToJsonObj hard to read and search. Gson, JsonObject and JsonParser should appear under their real names everywhere, with behaviour unchanged.

Right now this utility imports Gson, JsonObject and JsonParser under the aliases i_2, q_2 and r_2. So covertPaymentResultToJsonObj declares a return type of q_2? and serialises through r_2.parseString(i_2().toJson(...)). Anyone reading it has to look up the import block to learn these are plain Gson types. The same aliases, and in one place names like JsonMapper and JsonBuilder, repeat across the poker session, the attribution router, the webview action handler, the crash receiver and the game router. Fixing only one file would leave the naming inconsistent.

I'll drop the aliases and use the real class names at every use site. That is purely a rename. The try/catch that logs failures and returns null stays as it is, as do the parseString and asJsonObject calls. The other aliases in those files (the Retrofit and RxJava ones) are outside this cleanup. No behaviour changes, so a compile plus the existing tests should be enough. A quick test that a PaymentResultDataModel round-trips to a non-null JsonObject would confirm it.